The login check and the message manager look up the main application with the hard-coded string "MAIN_APPNAME" to get the activity for opening the local database. That string probably does not match the name the main application is registered under. Lookups should use the shared main-application name so they find the real application.

Today, UserManager's login path calls getApplicationByName("MAIN_APPNAME") and then getActivity() before it runs the KaokeUser query. MsgManager makes the same call in three places: loading groups, loading messages, and marking a message deleted. The literal looks like the name of a constant that was typed as a string by mistake. If the main application is registered under a different value, the lookup probably returns nothing, and getActivity() would fail before any database work happens. I still need to check what getApplicationByName returns on a miss.

I will point every call at MsgSystemManager.APPNAME_MAIN. That keeps the name in one place, so registration and lookup cannot drift apart. I am not adding a fallback for a missing application, because a missing main app should stay visible. I should also search the project for any other "MAIN_APPNAME" literals. A test should log in with valid credentials and load a user's message groups, and confirm that both reach the database without a null activity.